The Bluetooth socket branch in DeferredCallable holds the result of creating an insecure RFCOMM socket in a typed local, which is only there to be returned. It also forces an extra import. The goal is to tidy this branch without changing behaviour, so the code is easier to read.

In the case-0 branch of DeferredCallable, the code casts `second` to UUID and asks the BluetoothDevice for an insecure RFCOMM socket with `createInsecureRfcommSocketToServiceRecord(uuid)`. The result goes into a local declared as BluetoothSocket, and the very next statement returns it. That local adds nothing: the call's return type already says what it is. The only reason `android.bluetooth.BluetoothSocket` is imported is probably that annotation, though I still need to check the rest of the file for other uses before I drop it.

I'll return the call's result directly and remove the import if nothing else needs it. The comment about the socket being unconnected and the insecure variant not needing an authenticated link still applies, so it stays. Nothing changes at runtime: the same casts, the same call and the same returned object. A test only needs to confirm that branch 0 still hands back the socket the device produces for the given UUID.